When an article is edited in the form editor, the toolbar's Style menu only offers the built-in default classes. It does not offer the classes defined in the publication site's own style sheet. Editors therefore cannot apply house styles such as "chapeau" to selected text. The Style menu should list the classes from the site's editor style sheet for the category being edited. It should fall back to the defaults when no site or sheet is configured.

Right now the Toolbar only ever uses `defaultcss`, which starts out as the default CSS, so its style menu carries no knowledge of the site. The site URL is available as the category's PUBLICATION meta, which I can read with inheritance through `params.clientXML.getCategoryMeta`. The sheet's location is an ATOMS meta, `STYLES_ATOMS_CSS` in MetaHelper. I'll add a method on Toolbar that takes a category id and resolves the sheet relative to the site URL. It reads the sheet as UTF-8 and replaces `defaultcss` with the parsed CSS. If either meta is null, nothing changes. Any network or parse failure is printed and swallowed, so the editor still opens with the defaults rather than failing.

FormPlayer creates the Toolbar, so it has to call the new method right after construction using the first category's id, and skip the call when the category list is empty. I'm keeping the loading inside Toolbar rather than in FormPlayer because Toolbar owns `defaultcss` and `params`. A test should open article 11 in the FormPlayer and focus the "texte" HtmlEditor. It should select all, choose "chapeau" from the Style menu, save, and check that the saved XML wraps the text in a span with class chapeau.